Several Java SDK bindings use parameter names that are misleading or misspelled. In the real-time sequential data manager, the native create call takes `mRoomID`, which is styled like a member field. The destroy method calls its argument `messageManager`, though it is a sequential data manager. Elsewhere there are also `intanceIndex` and a bare `mediaPlayer` index. These names should read accurately so the code is easier to follow, with no change in behavior.

In this class, `createRealTimeSequentialDataManagerJni` declares its string parameter as `mRoomID`. The `m` prefix usually marks a field, so it is wrong on a static native method's argument. `destroyRealTimeSequentialDataManager` takes a `ZegoRealTimeSequentialDataManager` but names it `messageManager`, which looks copied from a different manager. That misleads anyone reading the loop that compares each map key by reference (`item.getKey() ==`) and then breaks on the first match. I'm renaming them to `roomID` and `manager`. I'm only renaming the parameters, not restructuring the method. The loop logic stays the same, as does the order: clear the handler, then the native destroy, then remove the entry.

Renaming a Java parameter on a native method doesn't affect the JNI symbol or signature, because the name isn't part of either. The native side should therefore need no change, though I still want to confirm it builds and links. I'm making the same kind of fix in the copyrighted music JNI API (`getPublishVolume`'s `mediaPlayer` becomes `mediaPlayerIndex`, matching its sibling methods) and in the media player callback (`intanceIndex` becomes `instanceIndex`). No new tests are needed. The existing create/destroy and media player tests should keep passing unchanged.